The background and rim selection handlers in BottomBarPopupView hard-code the strings "CCOLOR_MY:" and "rim" to decide whether a tapped entry is a solid color, a rim, or an image resource. These markers are really defined by the background adapter that builds the list. Because they are repeated as loose literals in two handlers, a change to the adapter's encoding could quietly break color or rim selection. The popup should recognise entries by the adapter's own markers, with no change in behaviour.

Both onItemClick handlers, one for the grid editor and one for the free editor, read bgAdapter.getResource(position). If the string contains "CCOLOR_MY:", they strip the marker and parse the rest as an int color, then call changeBg or changeFreeBg with a null resource. If it contains "rim", they pass the list position to changeRim or changeFreeRim. Anything else is treated as an image resource. The branch order matters: the color check runs first, so a color entry never falls into the rim check. A non-numeric remainder after the marker still throws NumberFormatException. I am not changing either of these.

The problem is duplication. The adapter encodes these markers, and the popup decodes them with its own copies. I will point both handlers at public constants on BgSelectAdapter, COLOR_TYPE and RIM_TYPE, so the producer and consumer share one definition. This fits the same cleanup in other classes, such as the package-name checks and the mode-index intent extra. The adapter probably needs those constants declared, and its own entry-building code should use them too, which I still need to check. Their values must equal "CCOLOR_MY:" and "rim" exactly, or matching shifts. I will also update the nearby comment to refer to the constants. A test should check three things: a color entry parses to the expected int and calls changeBg or changeFreeBg with null, a rim entry passes its position, and a plain resource goes through with -1.